In the random call rooms list with Facebook native ads, some rooms never appear once the ads manager has no ad left to give out. Every room in the list should show whether or not an ad fills its slot, since users cannot join a room they cannot see.

In `NativeAdRecyclerAdapter`, `getItemCount` returns the post count plus the number of cached ads. `mAdItems` starts empty, yet positions such as 0 and 5 are still treated as ad slots. So with 10 posts only 8 show until ads are cached, and if ads never arrive those rooms stay hidden. Also, when `nextNativeAd()` has nothing to hand out it probably returns null, and the adapter then calls `isAdInvalidated()` on it, which would throw. I could drop ad slots whenever nothing is cached, but then the positions would shift each time an ad arrives. Instead I will count one slot before every four posts, cached or not, which gives `posts + (posts + 3) / 4`. I will also cache only non-null, valid ads, and log "invalidated" only for a real ad. A null ad already skips binding, so its slot just stays empty.

The test opens the rooms screen (the "0" argument probably selects Facebook ads) and calls `onAdsLoaded()` as the manager would. It then creates and binds a holder for every position and counts the views that have `tv_roomNo`. That count must equal `res_save2.size()`.